The short array that backs the system menu in MainScreen is called `mainMenuIcons`, but it holds text-table row ids, not icons. Each entry is passed to `GameCanvas.getTableRow` and drawn as a text label in the system menu list. The menu's navigation wrap-around and its panel height also depend on this array's length. The misleading name makes the system menu code harder to follow and invites misuse elsewhere. Give the array a name that says what it is, system menu text labels, with no change in behaviour.

Right now `handleSystemMenu` in state 0 steps `topTab` forward and backward with the consumed keys and wraps it using `mainMenuIcons.length`. The draw routine uses the same length twice. It sizes the panel as `(lineHeight + 3) * length - 3 + 30`. It loops over every entry, fetches `GameCanvas.getTableRow(mainMenuIcons[i])` and draws it with `drawTextAligned`. Nothing here treats the values as images. They are indices into a string table: 23, 24, 25, 26, 93 and 27. So the name `mainMenuIcons` is simply wrong, and the doc comment on `handleSystemMenu` repeats the mistake by calling the list "mainMenuIcons".

A rename is the fix. I'm choosing `systemMenuLabels` because the array is scoped to the system menu (volume, save slot, confirm, return to title), not a main menu, and because it holds labels. I could keep the old name and add a comment, but every use site would still read as icon drawing. I could also move the ids into named constants, but that changes structure for no gain. The contents, the order and the `public static final short[]` declaration stay exactly as they are. Only the identifier changes.

Everything that touches the field has to be updated together. That means the declaration, the two wrap checks in `handleSystemMenu`, the height calculation, the loop bound, the indexed read in the draw method, the inline wrap comment and the Javadoc. Because the field is public static, another class could in principle reference `MainScreen.mainMenuIcons`. A project-wide search still needs to confirm nothing outside this file uses it. A missed reference would fail to compile, so it cannot slip through unnoticed. There are no runtime edge cases, since the values and length are unchanged. The wrap still goes from `length - 1` back to 0 and from -1 to `length - 1`, and entry 0 is still drawn with text style 6.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The system menu should still show six entries built from those table rows in the same order. Pressing down on the last entry should return the cursor to 0, and pressing up on 0 should move it to the last entry. A successful build is the main check.